The tests for the nutrition tools duplicate the same walk from log-in to a hub tile, with one copy waiting for the new patient's code and another not. Each test class keeps its own helper. The wanted outcome is one shared, consistent way to open a tool for a new patient, so the tests stay in step.

SgaMnaTest has a package-level static tool(int tile). It logs in with APPROVED and PASSWORD, clicks ll_main_first, then the given tile in the hub. It takes the store's next patient code for doctor() and waits until tv_info_no shows that code. NrsMustTest has a private tool of the same name that stops once the form opens, so nrsScreensANewPatient and mustScreensANewPatient each repeat the code lookup and the wait inline. The two copies have already drifted. Probably more tool tests will need the same path.

I'll move the waiting version into AppTest as a protected static tool and delete both local copies. I keep the waiting version so no test can touch the form before the code is filled in. After that, NrsMustTest only needs to read the code from tv_info_no. Putting it in AppTest, and not making one test class depend on the other, keeps each class self-contained. The existing scenarios should still pass and should assert the code they read matches what was submitted.